The post API client does not compile. It imports the upload-progress request body from a package called `unnamed`, which is unclear and does not resolve. It also passes the read timeout to the shared backend client under a name that client does not accept. Post uploads with progress reporting need to build and work again, with the read timeout still disabled.

Right now PostApiImpl imports UploadProgressRequestBody from `unnamed`, and the event and giving clients do the same. That class needs to live in the project's real api package so all three clients can import it from one place. The progress wrapper itself stays as it is: it forwards the content type and length and reports each whole-percent change. Only the import line in this file has to change for the move.

The constructor call to BackendClient passes `readTimeout = 0L`. A named argument has to match the parameter name exactly, and BackendClient probably calls it `readTimeoutInSeconds`. I'll rename the argument and keep the value at 0L. Zero probably means no read timeout, which long uploads need, so I still need to confirm how BackendClient treats zero. A test should check that the module compiles, that a post upload still reports rising progress values, and that long uploads are not cut off by a read timeout.